Several names in the reservations list screen say something different from what the code does, which makes it easy to misread during maintenance. The error branches of the response handling keep the configured error message in a variable called msgSuccess. The departure date is held in arrDate1 and strArrDate1, as if it were a second arrival date. The AppData method that only returns the joiner-details URL is named as if it performed the update. The backend update method before key creation also needs a clearer name. Please rename these so they read correctly, with no change in behaviour.

Right now the screen works, but several names describe the wrong thing. In the response handler, both the branch where success is false or missing and the outer else branch read errorMsgKey, look up its configured text through getConfigConstants, and show it under the application_popup_header_Error title. That text is stored in a local called msgSuccess. Anyone skimming the code would think a success message is shown in an error dialog. I am renaming both locals to msgError. They are separate variables in separate blocks, so the two renames cannot clash with each other.

The reservation adapter has a similar problem. It splits getArrivalDate into arrDate and getDepartureDate into arrDate1, then builds strArrDate and strArrDate1 by putting the yyyy-MM-dd parts in month-day-year order. strArrDate1 goes into valueDepartureDate, so the suffix hides the fact that it is the departure date. I will call them depDate and strDepDate. The index order [1], [2], [0] stays the same, so the displayed format does not change. A date without two dashes still throws here, as the comment says. That is outside this cleanup and I am not touching it. In updateJoinerInMiddleLayer there is only one media type, so the name mediaType1 suggests a second one that does not exist. It becomes plain mediaType, used in the RequestBody.create call.

The AppData method updateJoinerDetails(Context) is the most misleading name. Its own comment says it returns the joiner details URL. It only reads shared preferences and returns a string, yet the name sounds like a network action. Renaming it to getUpdateJoinerDetailsURL makes the call sites read honestly: postRequest is given a URL getter, not a nested update. I considered keeping the old name and adding a getter alongside it, but two names for the same value invite drift. I prefer one rename and updating every caller.

That rename crosses files. updateJoinerInMiddleLayer here calls it, and so does the joiner update in CheckInConfirmationActivity. Both need the new name or the build breaks. I still need to search the project for any other callers of updateJoinerDetails before calling this done, since the method is public on AppData. The private method updateBackendBeforeZaploxkeyCreation becomes updateBackendBeforeDortanexKeyCreation. That also fixes the odd lower-case "key" in the middle of the name. Because it is private, only call sites inside this class need updating, and I will check them all.

Nothing about behaviour should move. The request JSON, the headers set through setHeaderValues, the loading-bar text, the dialog title and message source, and the date formatting all stay as they are. The change is purely about what things are called. The risk is a missed reference, and the compiler will catch that rather than letting it slip through at runtime.

Since this is a rename, a test mostly guards against accidental behaviour changes. It should check that the departure field shows the departure date in MM-dd-yyyy and not the arrival date. It should check that an error response shows the configured text for errorMsgKey under the error header. It should also check that getUpdateJoinerDetailsURL returns the same URL the old method did, so both activities keep posting to the right endpoint.